The report bar chart class is very hard to maintain. Its calls into the charting library use short, unclear names like `a(false)`, `b(0F)`, `g(15F)`, `x()`, `d()` and `j()`. These sit next to readable ones like `setLabelCount` and `setValueFormatter`. Nobody can tell from reading it which axis option, legend setting or data-set query each call touches. Amount labels on bars also go through a formatter that the rest of the app is moving away from. I want the chart to behave exactly as it does now, written against the library's documented API, so it can be reviewed and changed safely.

The chart setup, data population, category removal, zoom handling and value-selection callback all rely on calls whose meaning I have to work out from argument types and position. In the setup method, `D()` follows `setDragEnabled(true)`. The x axis gets `a(false)` and `a(1F)`. Both y axes get `g(15F)`, `b(0F)` and `a(false)`. The legend gets `a(false)`, `a(9F)`, `f(11F)` and `b(4F)`. In the data paths, `barData.i()` is cast to a list of `IBarDataSet`. `barData.d()` is compared against 0 and 1. Entries are read with `b()` and written with `a(Float)`. In the selection callback, `e.h()` becomes the period and `highlight.e()` the data-set index. Why any of these names exist is unclear. What matters is that they are unreadable and fragile next to the named methods the same library offers.

My approach is to map each call to the library's named public method using the receiver type, the argument types and the surrounding comments. Overloads are the trap. On `XAxis`, `a(boolean)` and `a(float)` are different methods. In context the boolean is grid lines and the float is granularity, because bars are one unit apart. On `YAxis`, `g(15F)` is the top space and `b(0F)` pins the axis minimum at zero. On `Legend`, the boolean `a` is draw-inside. The float `a`, `f` and `b` are form size, text size and x-entry space. On `BarData`, `a(float)` is bar width and `b(10F)` is value text size. `a(IBarDataSet)` is removal and `a(int)` is lookup by index. I could keep the short names and add comments, but that leaves the ambiguity in the code and breaks as soon as the library is referenced by its real API elsewhere. The activity and the pie chart are already being moved to the named API, including `setupChart`.

Some calls need the most care because a wrong mapping would compile but misbehave. At chart level, `b(zoom, 1F)` versus `b(minVisibleIndex - 2)` is `zoomToCenter` versus `moveViewToX`. `m()` is `fitScreen`, `x()` clears the data, and `j()` is `notifyDataSetChanged`. `a(0F, groupSpace, barSpace)` is `groupBars`. In `applyBarData`, `getXAxis().b(...)` and `a(...)` toggle centred labels and grid lines together. They must stay on for more than one data set and off otherwise. `c(xValuesCount)` is the axis maximum. In the rebuild after a category is removed, `n()`, `j()`, `l()` and `A()` on the data set are value formatter, colour, label and values.

Edge cases I want to keep intact:
- Removing the last category clears the chart.
- Dropping to exactly one data set rebuilds its entries with x indices from zero and keeps the same formatter, colour and label.
- The selection handler ignores bars whose y is not above zero.
- The accumulation loop still rounds each bar's y to two decimals after adding an amount.

The bar value formatter returns an empty string for zero. Otherwise it formats the amount, and that call moves from `AmountFormatter.format` to `AppHelpers.formatAmount`. I still need to confirm that `AppHelpers.formatAmount` exists and produces the same output for the same string input.

Other places move in step. The spending report activity switches to `FragmentActivity` and the named `onValueSelected`, and calls `setupChart` on both charts. The pie chart gets the same treatment. Any remaining caller of the old formatter or the old chart init probably needs a look too.

A test should pin down the behaviour:
- Axis minimum zero and 15% top space on both y axes.
- Granularity one on the x axis.
- Grid lines and centred labels on only when grouping.
- Bar width derived from the data-set count.
- The single-set rebuild after removal.
- `onValueSelected` reporting period as x plus one and the category from the data set at the highlighted index.